The resume loader works out a user's age from U_Birthday in two places. Each time, it turns the current year into a string and then parses that string straight back into an integer before subtracting. The round-trip does nothing and makes the age calculation harder to read. There is also a leftover unused java.util.Date import here and in related files. The wanted outcome is cleaner age code that gives exactly the same age strings, with the same error behaviour for bad birthdays, and no dead imports.

Today both age blocks in ResumeLoader run the same steps. They read Calendar.YEAR, wrap it with String.valueOf into now_year, take the first four characters of U_Birthday as age_year, and then call setAge with the concatenation of "" and Integer.parseInt(now_year) minus Integer.parseInt(age_year). Parsing a string we just made from an int is wasted work. I'll keep now_year as the int that Calendar returns and subtract the parsed age_year from it directly. The first block's comment is rewrapped and keeps its wording.

Behaviour has to stay the same. The current year's string form always parses back to the same int, so that parse can never throw. The only parse exception that matters is still the one from parsing age_year. A non-numeric prefix still throws, and the load still aborts with onError, which is what the comment says. A birthday shorter than four characters still throws from substring, as it does now. setAge still gets a string built by concatenating with "". I'm not adding a shared helper for the two blocks; this stays a local cleanup and I'm not restructuring anything.

Nothing in this file uses java.util.Date, so I'll drop that import. The same unused import is in at least two other files, and I'll remove it there too. After that, each of those files still needs a compile check to confirm nothing depended on Date. A test should pin down that a birthday starting with a four-digit year gives the current year minus that year as the age string, and that a non-numeric prefix still leads to onError.